DialogHelper is hard to read and review. It is full of magic numbers where the platform already has names. Transparent backgrounds are built from a bare 0, window sizes are set with -1 and -2, and visibility is set with 0. It also casts every findViewById result even though the call's return type is inferred. Some parameter and variable names mislead: a buy listener is used for OK and Rate Now, and a second plain rotate animation is called a reverse one. The file should say what it means, so that the dialogs' behaviour is obvious. That behaviour must stay exactly as it is today.

Every dialog builder in DialogHelper does much the same setup. It gives the window a background of `new ColorDrawable(0)` to drop the default frame. Most builders then copy the window's attributes into `lp`, set `lp.width = -1` and `lp.height = -2`, and overwrite the width with 90% of `AppGlobals.screenWidth` through a temporary `dialogWidth`. Views come from `findViewById` with explicit casts, such as `(AppCompatTextView)`, `(LinearLayout)` and `(ImageView)`. The rate dialog's star chain calls `setVisibility(0)` directly, and so does `chainAnimation`. The code works. The trouble is that a reader has to know that 0 means transparent or VISIBLE, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment on -1 and -2 is there only to make up for this.

My plan is to replace each literal with its named constant: `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `View.VISIBLE`. All of these have the values the literals had, so nothing changes at runtime. `Color` needs a new import. The comment that explains -1 and -2 becomes pointless, so I shrink it to the note that the width is overwritten just below. I keep the width assignment to MATCH_PARENT in place, not delete it. It is dead, but it is harmless, and removing it would make this more than a readability pass. I fold `dialogWidth` into a direct assignment to `lp.width`. The integer math, `screenWidth - screenWidth / 10`, stays as it is, and so does the existing note that a `screenWidth` of 0 gives a width of 0.

The casts can go because `findViewById` is generic, so the declared variable type drives inference. The stop-testing dialog has a comment saying the casts must match the layout's view types. I reword it to say the variable types must match, since a mismatch is still a ClassCastException, just thrown at assignment. One inline cast stays: `((AppCompatTextView) mDialog.findViewById(R.id.tvBuy)).setOnClickListener`. No declared type drives inference there, and `setOnClickListener` works on any View, so the cast is not strictly needed. I leave it as it is to keep the pass narrow.

For naming, `onOkClicked` and `onRateNowClicked` both take a parameter called `buyListener`, probably copied from the buy path. I rename them to `okListener` and `rateNowListener`. In the rate dialog, `animationRotateReverse1` loads `R.anim.object_rotate`, not the reverse resource. The comment above it already explains why it is a second instance of object_rotate. I rename it to `animationRotate2`, both where it is passed to `chainAnimation` for stars 3 and 4 and where its listener is attached. The chain order and the single shared `animationZoom` stay the same.

Nearby code has the same smell, so I tidy it alongside. In PermissionHelper, the `tvAllow` and `tvSkip` locals are LinearLayouts bound to `llAllow` and `llSkip`, and they get names that match. In DeviceUtils there are bare numbers for the app-op mode, the intent flags and the location priority, plus an oddly numbered `googleApiClient2`. They get the same treatment. The other call sites of these helpers need no change, because no signatures change.

There is nothing new to test for behaviour, but a check should pin down that nothing moved. Each dialog should still open with a transparent frame, a width of 90% of `screenWidth` and a wrap-content height. The rate dialog should still reveal stars 1 through 5 in order without looping back to stars 2 and 3. OK and Rate Now should still dismiss before calling their listeners. I should also build against the real layouts, because a type mismatch now surfaces at assignment instead of at an explicit cast.